AspectRatioLinearLayout and AspectRatioFrameLayout each have their own copy of the code that sets height from width using the ratio attributes. Any fix or tweak has to be made twice, and the copies can drift apart. The rule should live in one place, with measurement behaving exactly as it does now.

Right now onMeasure in AspectRatioLinearLayout and in AspectRatioFrameLayout run the same steps. If ratioWidth or ratioHeight is not positive, they fall back to super.onMeasure with the incoming specs. Otherwise they read the width size, compute height as width * ratioHeight / ratioWidth truncated to Int, and pass an EXACTLY height spec. I plan to move this into one internal top-level function, ratioHeightSpec, next to AspectRatioFrameLayout. It returns the exact spec, or null when either ratio is missing. Each onMeasure then becomes one call to super with that result, or heightMeasureSpec when it is null. Returning a nullable spec lets each class keep calling its own base class's onMeasure. A shared base class would not work because one class extends LinearLayout and the other FrameLayout.

The helper uses View.MeasureSpec, so that file needs the View import. The function is internal and top-level, so the linear layout can call it if it sits in the same module, which I still need to confirm. Tests should pin down that ratioHeightSpec returns null when either ratio is zero or negative, and that it returns EXACTLY with the truncated height for positive ratios. For example, a width of 100 with ratios 3 and 2 should give a height of 66.